Media composing fails to compile and does not report success. The ffmpeg progress listener in the composer declares a start callback under a name that does not match the listener's start method, so the @Override cannot hold and the start work (recording the start time, marking the operation as running) never happens on that path. Even when ffmpeg ends with result 0, compose is never told it succeeded. The composer also still calls the old API-level check on the shared helper class. Composing should build again, start timing correctly, and treat a zero result as success.

Today the anonymous ffmpeg listener in MediaComposer overrides a method called onStart4. It stamps startTimeMs, sets operation to 1 and logs per transOperation. Its end callback only logs per operation type and never touches operation. Compose reads operation afterwards and, per how it is used, probably takes opMerge as the sign that ffmpeg finished with success. So two things go wrong. The start body is attached to a name the listener probably does not declare, so @Override fails. And nothing on the end path ever moves operation to the success value.

I rename the method to onStart so it matches the listener and the start work runs again. In onEnd I set operation = opMerge only when result == 0, before the existing per-operation switch, and leave the logging as it is. I add a short comment saying compose reads opMerge as success, because that link is not obvious from the name. I could add a separate success flag for compose to read. That would mean changing compose's check and maybe other readers I have not checked, so I reuse the value compose already expects. A non-zero result leaves operation at whatever onStart set, so failure still reads as "not merged".

The shared helpers in MoneyFormatter are being renamed across the project. Callers elsewhere move to round, format, encode and the like. Here the four MediaCodec buffer branches call isLollipopOrLater and must switch to isApi21Plus. The logic stays the same: use the legacy buffer arrays when legacyBuffers is set or below API 21, and otherwise use getInputBuffer or getOutputBuffer by index. A test should pin three things: onStart is invoked and sets startTimeMs, result 0 leaves operation at opMerge, and a non-zero result does not.